Championship matches should load through the `LoadTalleNixCoroutine` class, with the repository's short-term cache for live entries and its long-term cache for the rest. Today the repository still fetches through the old general API with cache-type callbacks. The coroutine class cannot be wired in because it refers to repository members, entry methods and API calls that do not match what actually exists. Loading, caching and the empty result for a 404 should keep working as they do.

`TalleNixRepositoryImpl.loadTalleNix` currently calls `apiScope.generalApi.getTalleNix` and maps `CacheType` to `shortCache` or `longCache` inside a callback. `LoadTalleNixCoroutine` is meant to replace that, but it is written against names the repository does not have. It uses `repository.loadingDelay` and `loadingTimeout` where the repository has `shortCache` (6 s) and `longCache` (55 s). It calls `entry.isLive()` where the entry exposes `isLive` as a property. It calls `getTalleNixStore()` where the call object provides `matchApi`, and `talleNixMapper.createEmpty` where the mapper has `mapChampEntry`. It also passes `hours`, `isLive` and `championshipId` to `getChampionshipMatches`, which takes `getSportTimeShift`, `isLiveOnly` and `sportName`.

I will match the class to those names. In the repository I will make `apiScope`, `talleNixMapper` and both caches `internal`, then reduce `loadTalleNix` to a call into the coroutine. This is simpler than passing each piece to the class separately. The `sportName` parameter receives the championship id, which is unclear; I'll check that the API really expects that. The existing behaviour stays: live requests send a null time shift, a cache hit makes no request, and a 404 stores the mapped empty result in the cache that matches the entry. `loadTalleNix` no longer uses `CacheType`, so `CacheType` no longer needs importing here.

Tests should pin down the following:
- Live entries read and write `shortCache`, and others use `longCache`.
- A cache hit makes no network call.
- A 404 returns the empty result and caches it.
- Any other error still reaches the `else` branch.
- Live requests send no time shift.